The playlist selection screen no longer fits the reworked song model and action helpers. Its playlist action hands a plain song list to SongActions.performAction, which now wants a list of Song2, and its artist row holder gives listeners no way back to the adapter that owns it. This should build again and behave as before.

Right now PlaylistSelectAdapter, when a menu action is chosen, loads the playlist's songs with MediaUtils.getPlaylistSongs in the background. On the main thread it passes that result straight to SongActions.performAction. Elsewhere, PlaylistDetailsAdapter copies its selection into an ArrayList of Song2 before making the same call. That suggests performAction now takes an ArrayList<Song2>, so I wrap the result the same way here. It probably only needs a copy, not a conversion, but I still need to check what getPlaylistSongs returns. The simplest fix is a defensive copy at the call site. Changing the loader's return type would reach into shared media code.

ArtistHolder is an empty inner class. PlaylistDetailsAdapter's DetailsHolder is gaining accessors that return the enclosing adapter, and the new SongViewHolderBase takes the adapter directly. The long-click listeners in the unnamed package probably expect to reach the adapter from the holder, so I give ArtistHolder both outer and adapter getters. I also import Song2 and HeaderLongClickListener, which is probably what wires these up. A test should check that performAction gets the same songs in the same order, and that a holder's adapter is the instance that created it.